The view binding classes resolve child views through `a.h` from an unclear `e.x.a` import rather than the standard view-binding helper. Readers cannot tell what that call does. The bindings should use the documented view-binding lookup so the code reads clearly and behaves predictably.

Right now `FwidgetTipDialogLayoutBinding.bind` looks up `contentWrap` with `a.h(rootView, id)`, imported from `e.x.a`. If the result is null it breaks out of the `missingId` block, and the NullPointerException that follows names the id. The helper's name tells nothing about what it does. The other bindings use the same pattern, including `ActivityMeetingRoomBinding`, `LayoutStreamRendererBinding`, `DialogMeetingCloseBinding` and `LayoutAllVideoViewBinding`, so I'm changing all of them together and not leaving a mix.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so each typed local like `LinearLayout contentWrap` still compiles without a cast. The null check and `break missingId` stay as they are, so a missing view still produces the same id-naming exception. I should check that the viewbinding dependency in use provides `ViewBindings`. A test should inflate each layout, confirm the fields are bound, and confirm a missing id still raises the error that names it.